The subscribe button only checks whether the user is a guest or signed out before opening the paywall. Nothing records whether someone has actually bought Premium, so a subscriber who taps Subscribe is sent to the paywall again. The Settings paywall is also only a placeholder dialog with a title and a Close button.

Subscribing should work end to end:
- The real paywall should open from Settings.
- Each purchase, restore or sync should update whether the "Premium" entitlement is active, and store that state with its expiry for the Settings card and banner.
- A subscriber who taps Subscribe should be told they have already subscribed.

Today `openPaywall` runs through `runIfOnline` with an inline lambda. If `auth.currentUser?.isAnonymous != false`, it shows a long "Link your guest account or sign in to continue" snackbar; otherwise it calls `onShowPaywall`. The class comment says nothing is bought on this build and every flag stays false. No subscription state is ever taken from RevenueCat's `CustomerInfo`, so there is no way to tell a subscriber apart from anyone else. `PaywallSheet` also just opens the placeholder frame.

`ScreenEffect`'s kind 2 already holds the full guard I want. It checks linking first, then subscription, and only then calls the paywall callback. It reads `isAccountLinked` and `isSubscribed` from `BillingViewModel`, which this view model probably doesn't provide yet. Rather than extend the inline lambda into a second copy of that logic, I'll move kind 2 into its own `Function0` class in `app.actions`. `ScreenEffect` will delegate to it, and `openPaywall` will pass an instance of it straight to `runIfOnline`. That leaves one guard shared by both paths. One visible difference: the guard's snackbars are short, so the linking message goes from Long to Short.

To back the guard, the view model needs three members:
- `isAccountLinked` is a getter that builds a fresh state from `auth.currentUser` on every read. This way each click sees the current account, and a missing user counts as not linked, just like the old `!= false` check.
- `isSubscribed` is a mutable state.
- `updateCustomerInfo` looks up the "Premium" entitlement and sets `isSubscribed` to whether it is active. In `viewModelScope` it then writes that flag and, only when an expiration date exists, the expiry time. A missing entitlement gives false, and a missing expiry writes nothing.

I'm also adding `statusFlow` as a shared flow of `ViewEvent`, so the purchase calls have one place to emit status texts and errors.

Beyond this file, `PaywallSheet` has to call `showPaywallDialog` with the view model, and the paywall host must feed its results into `updateCustomerInfo`. `SetFlagAction` and `SetLongSettingAction` need to write through the DataStore edit helper. I still need to check that the Settings card and banner read the same keys, and that `CurrencyViewModel`'s new `execute` hook covers the rewarded ad's writes. The class comment claiming every flag stays false should be revised too.

Tests should cover three cases for the guard:
- A guest or signed-out user gets the linking snackbar, and the paywall callback never runs.
- A linked subscriber gets "You have already subscribed".
- A linked non-subscriber reaches the paywall.

Offline, nothing should run. For `updateCustomerInfo`, tests should check an active entitlement, an inactive one and an absent one, confirming that `isSubscribed` follows each and that the expiry is stored only when present.